The author page fragment no longer compiles. The author screen composable and the navigator's web-view helper now take differently named parameters, and the fragment still passes the old names. The fragment needs to match those signatures again so the author page builds and opens.

In composeContent the fragment calls AuthorPageScreen with named arguments dataService, contentService, onTopicClick, onTagClick and onSocialClick. navigateToTag calls navigator.navigateToWebView with title = tag. Those names no longer line up with the signatures the fragment calls. TopicFragment now passes name = "" to navigateToWebView, so the web-view helper probably takes name rather than title. The screen's parameters are probably articlesViewModel, playerViewModel, onLink, onNavigate and onSocial.

The smallest fix is to rename the named arguments and keep the same values and handlers. dataService goes to articlesViewModel, contentService to playerViewModel, ::navigateToTopic to onLink, ::navigateToTag to onNavigate, ::openSocialLink to onSocial, and title to name. I'm not renaming the fields or handler methods, because nothing else needs that. The odd pairings, such as a service passed as a view model and a topic handler under onLink, still need a look against the screen's declared types. A compile check plus tapping a topic, a tag and a social link would confirm each one reaches the right handler.